StateStore refers to RxJava types through unclear short names: a_2 where a composite disposable is meant, a_2.e for a publish subject, b for adding. This doesn't match the real RxJava API. The file should build against the real RxJava types so it compiles and is readable.

StateStore imports io.reactivex.disposables.a_2 and uses it as the parameter type of addTo, calling b(this) on it. Its updates subject is built with io.reactivex.subjects.a_2.e and then toSerialized(). From how they're used, these names probably mean CompositeDisposable with its add method, and PublishSubject.create. Other files in the project, such as the RxPresenter base class, are moving to the real RxJava names CompositeDisposable and add, so addTo should accept the same CompositeDisposable those callers hold.

I'll swap in the real names and keep the behaviour as it is. updates stays a serialized PublishSubject so that updateState can still be called from several threads. addTo still returns this so calls can be chained. Leaving a type alias in place would keep the unclear names around, so I'll just use the real ones. Callers of addTo probably need a look to make sure they now pass a CompositeDisposable. A test should check that disposing the composite after addTo also disposes the store.